The EGL wrapper class in the egl package is named GlSurface, but it owns the EGL display, context and config, not a surface. EglSurface already exists alongside it, so the two names blur together and mislead anyone reading the render thread or a Renderer callback. The class should carry a name that says it is the EGL core/context holder. Behaviour and the public API shape should stay the same.

In VideoTextureView, the RenderHandler lazily builds its glCore as a GlSurface with FLAG_RECORDABLE when it is first needed. It keeps a separate EglSurface for the window and one for drawing. getGLCore hands that object out, and Renderer.onGlCreated passes it to every activity. The object is really the EGL context holder that EglSurface instances are created against, as in new EglSurface(core, surface, true) in the filter test. So "GlSurface" is the wrong noun. I'm renaming the class to EglCore, with its FLAG_RECORDABLE constant, and keeping the constructor arguments and semantics as they are. A rename is the only change here: no behaviour moves, and the field name glCore and the getGLCore method already fit the new name.

The rename changes a public interface signature, so every Renderer implementer has to switch onGlCreated to take EglCore, or it stops compiling. That covers BlurActivity, FilterActivity, AdjustActivity, BlurEraserActivity, StampActivity, DrawingEraserActivity and the MaskCompositeFilterTest anonymous renderer, plus any others I find in the project. The same confusing-naming problem exists in the filter package, so GlSurfaceCallback becomes MagnifierRenderer where it is used. There is no edge case beyond leftover references. The existing instrumented test, which builds the core and a window surface and waits on onGlCreated, is enough to confirm the wiring still works.